When a user whose pocket is empty opens the move-to-fixed screen for 稳盈90天, the screen should stay open and show the product along with the notice that the movable amount is under 1000元. The invest button should be disabled. Nothing checks this case now, so it could break without anyone noticing.

The pocket tests cover the redeem flow with a funded pocket, but nothing covers Change2FixedActivity for an account that has nothing to move. That case is easy to get wrong. The screen might close itself, crash on a zero balance, or leave the invest button active so that a request is sent that can only fail. I want a test that logs in through Backend.loggedIn with a number that probably has an empty pocket, 13800000009, and then opens the screen.

The test waits with Backend.until until both "稳盈90天" and "可转入金额不足1000元" are on screen. Checking both matters because the product text alone would pass before the balance check has run. Once both show, the test asserts that btn_invest is not enabled and that the activity is not finishing. I am not setting user.huoqi here, since the point is an account that holds nothing. If the activity fails this test, its handling of a too-small balance still needs a look.